Several upload, count and payment-transfer endpoints in the app are still addressed over plain http, while others already use https. All requests to the app's own server should use https consistently, so uploads and transfer submissions all reach the server the same way.

In this fragment, countUrl is a hard-coded http address. The upload target is picked in the updateTime branch: upf2.php when it is "yes" and upf1.php when it is "no", and both are http. The same pattern of per-screen string literals appears across other fragments and activities, and in the shared base constants: FIXED_BASE in ServerConfig and BASE_URL in ApiModule. Every one of them needs its scheme switched together. Otherwise some requests keep going out over http while Retrofit calls use https.

The code suggests another route: build these URLs from FIXED_BASE. That would be a larger refactor touching many screens, so for now I am only changing the scheme and keeping the paths exactly as they are. The host is a bare IP address, so the server's certificate has to cover it. Any cleartext allowance in the app's network configuration also still needs a look. A test should check that every server URL, including both upload branches here, starts with https and keeps its original path.